ProductDetailsQuery exposes its callbacks and query parameters as single-letter fields (g, h, i), and its static query method is also called h. Callers have to remember which letter means what. The fields and method should have descriptive names so the product-details flow reads clearly.

Today ProductDetailsQuery holds three untyped fields. g receives the product results, h holds a ProductQueryParams, and i receives a PurchasesError. Only a comment explains this. The companion method h builds the query params and calls queryProductDetailsAsync. The fact that the field and the method share the name h makes it worse. ProductQueryParams has the same problem: its product type is stored in a field called d. I will rename these to onProducts, query, onError and productType, and call the method queryAsync. I will keep the Any? types and the @JvmField annotations so the field layout stays the same, and the behavior does not change. Tightening the types would be a bigger, riskier change.

Because these are public @JvmField members, every reader has to be updated too. That includes LambdaDispatcher, which reads query.productType, calls queryAsync and invokes onError and onProducts, and ProductDetailsListener. Any other caller probably still needs a look. The class comment should match the new names. A test should check that a failing billing result calls onError, a successful one calls onProducts, and the "inapp" default for the product type still applies.